The add-devices bottom sheet binding reads the view model's emptyStateText, mainButtonText and devices directly as fields. The view model is moving to exposing this state only through getters, so the binding should read it through accessors like the other screen bindings do.

Right now the binding's executeBindings path reads viewModel.emptyStateText, viewModel.mainButtonText and viewModel.devices as public fields. Each read sits inside its own dirty-flag check (0x31, 0x32, 0x34) and is skipped when the view model is null. That ties the binding to the view model's field layout. Other bindings, such as the choose-avatar, protection, appointment and biometrics screens, are switching to getters in the same pass. The view model is probably moving to private state with accessors, so direct field reads would stop compiling or break encapsulation.

The fix is to call getEmptyStateText(), getMainButtonText() and getDevices() at the same three spots. I leave the dirty-flag masks, null handling and CoroutineLiveData types as they are, so observer registration should behave exactly as before. I still need to check that the view model defines these getters with matching CoroutineLiveData return types. A test should confirm that the empty-state text, button text and device list still update when the LiveData emits, and that a null view model yields null data.